The merge-PDF job test only covers the easy case. It picks two PDFs in the list, merges them, and checks that the pages come out in the order they were picked. The merge screen lets users reorder files by long-pressing a row and dragging it, and nothing checks that this reordering decides the page order of the merged file. The test should pick three PDFs, drag the second one to the top the way a user would, merge under a name, and confirm that the output holds every page in the new order.

Right now the test helper mergeBigAndSmall goes through Tools, the merge row and the PDF list. It picks big.pdf (A5, A4 and LETTER pages) and small.pdf (one A3 page) at indexes 0 and 1, and then opens MergePdfActivity from the intent it gets back. It taps the merge button, types "merged" into the name dialog and lets the job finish. The test then reads merged.pdf from Doc Scanner PDF/Merged PDF and checks four pages, with A5 first, LETTER third and A3 fourth. That only shows the selection order passing straight through. The drag-to-reorder list on the merge screen is never touched, so a broken drag handler, or a merge that ignores the adapter's order, would still pass.

I want a third file so the reorder is a real move and not just a swap. A swap of two items is hard to tell apart from a reversed list, and three items also leave a tail that must stay where it is. I'll add tail.pdf with one A6 page, pick indexes 0, 1 and 2, and drag small.pdf (row 1) to the top. The expected order becomes small, big, tail, which gives five pages: A3 on page 1, A5 on page 2 and A6 on page 5. Checking page 2 as A5 shows big.pdf moved down as a block. Checking page 5 shows tail.pdf is still last. I'll rename the helper and the test to match, since the old names describe the two-file, list-order case.

The drag should go through real touch events, not a direct call on the adapter. Moving items in code would skip the long-press path a user actually takes, and that path is what I want covered. I'll cast merge.binding.recyclerView to RecyclerView, then measure it and lay it out at 1000 by 2000 so child views exist and have positions. The ACTION_DOWN goes at x 10 and the y of child 1 plus 5, which is inside the second row.

The gesture needs care with timing. A long press only fires after the timeout, so after the down event I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that I send ACTION_MOVE, ACTION_MOVE and ACTION_UP, all at y 1. The first move probably only lets the drag helper take over the touch stream from the RecyclerView. The second move carries the row over row 0 and triggers the swap, and the up event drops it. Each event shares the down time and uses SystemClock.uptimeMillis() as its event time. A short comment in the test should explain why there are two moves, because otherwise it looks redundant. This needs imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration.

Nothing outside the test should need to change for this. MediaTable.pickPdfs and MediaTable.pdf already take a list of files and a variable number of indexes. The rest of the flow stays the same: the merge button, the dialog's descriptionInput and the output path. If the drag doesn't take effect, the page-1 check fails and shows A5 instead of A3, which is the signal I want. If row positions turn out to be zero because layout didn't happen, the down event would land on the wrong row, so the explicit measure and layout calls matter.

The test should pin down three things: the page count of 5, the first page coming from the dragged file, and the original first file following it with the last file left in place. Together these show that the order the user sets in the list is the order written to the merged PDF.